With a slow MTRecordHandler worker, the multi-threaded record bridge loses records. If the queue stays full for more than one 10-second offer while a worker is still alive, the record is silently dropped. At end of fetch, waiting for workers gives up after about 5 s per worker, so queued records may never be handled. Every fetched record should be handled, however slow the workers are.

In the bridge's record-handling path, the fetching thread calls queue.offer with a 10 s timeout. It throws only when that offer fails and no worker is alive. If a worker is alive but slow, offer returns false, nothing is thrown, and the record is simply not queued. I want to wrap the offer in a loop that keeps retrying in 10 s steps while any worker is alive, and throws the same BatchFwkException when a timed-out wait finds none. In postEndFetch, finish is set and then waitAllThreadStop is called. That method polls each worker at most 10 × 500 ms and then moves on even if the worker is still running, so the fetch can return with records still queued. I want it to poll every 500 ms until isRunning turns false. This relies on workers leaving their loop once finish is set and the queue is empty, which is probably already true but needs a look. Both finish and the worker's isRunning are read from other threads, so I am making them volatile.

The cost is that a worker that never ends now blocks postEndFetch for good. I accept that over losing records. A test should use one worker whose first record sleeps longer than one offer timeout, with enough records that many are still queued at end of fetch, and then check that every record was seen.